When the store reports a purchase as OK but returns no purchase data or signature, the game is not handled the same way as when a signature fails. The signature-failure case already rechecks the inventory and reports "not purchased" along with the original error. The no-data case should behave the same way, so the player is never left without a clear outcome.

Right now, in IabHelper's activity-result handling, a missing purchaseData or dataSignature returns the -1006 "IAB returned null purchase data or signature." result before any Purchase is built. The listener therefore probably gets a null purchase. The recheck path that follows a verification failure needs to know which SKU to look for in the inventory, so it cannot run. I don't want to skip the result check or pretend the purchase succeeded. The fix is to keep the -1006 result and still hand over a Purchase that carries only the SKU.

To do that, I store the SKU in a new mPurchasingSku field when the purchase flow launches, alongside mPurchasingItemType. When data is missing, I build the Purchase from a minimal JSONObject holding just productId. Building the JSON can throw JSONException, which the existing catch already handles. The order of results stays -1006, then success, then -1003.

In the test, I extend the existing case. After the -1003 purchase, I start a second purchase of coins_100 and return RESULT_OK with RESPONSE_CODE 0 and no data. Then I assert that a second message is sent, that it starts with the -1006 original error, and that it ends with ERROR_NOT_PURCHASED.